The code that sizes the large native ad's media view uses the cryptic local names m2, mr and szw. A reader cannot tell what they hold without working back through the arithmetic. Rename them so the width and height calculation reads plainly. Behaviour and layout results must stay exactly the same.

In the large native ad layout, NativePopup works out the media view's width like this. It takes the screen width from Resources.getSystem() and subtracts two ElementMarginDouble dimensions and two ElementMargin dimensions. It sets params.width to that value plus one. It sets params.height to the width divided by aspectRatio, plus one. The comment above already says the width is the screen minus double and single margins on both sides. The variable names m2, mr and szw do not reflect that, and "mr" in particular says nothing. So I'll rename them to doubleMargins, singleMargins and mediaWidth, the first two of which match the comment word for word.

This is a pure rename. The casts, the +1 adjustments, the float division and the order of operations all stay as they are, so pixel results are identical. I'm not extracting a helper or changing where the display metrics come from. That would widen the change beyond readability. No other references need updating, because these are locals in a single block. I should still check the block for any later use of the old names so it compiles. No new test is needed. At most, an existing layout check should still see the same width and height for a given screen and aspect ratio.